Three problems in the BLE wrapper. TOTWOODP devices are reported as WE_BLOD_BRACELET when they should be WE_BLOD_PENDANT. Scanning crashes when a device advertises no manufacturer data. Some characteristic references are not cleared on reset, so they carry into the next connection. Each should be fixed.

In the scan callback, temkey is built from Integer.toHexString(array.keyAt(0)) without any check on array. If a device sends no manufacturer-specific data, array is probably null or empty. keyAt(0) would then throw before the existing try block around substring runs. I'm guarding it with a null-and-size check that gives an empty string instead. The TextUtils.isEmpty check that already follows will then skip storing device info. That matches how a short key is already handled. I'm not wrapping more code in try/catch, because that could hide other faults.

In the device-name mapping, TOTWOODP and TOTWOODB both set hardware to WE_BLOD_BRACELET. The "P" one is clearly the pendant, so I'm changing it to WE_BLOD_PENDANT. Someone still needs to confirm that the rest of the app, and anything downstream, accepts that value. In the reset block, mWrite4xChar and mBatteryChargeChar are not nulled along with the other characteristics, so stale references can outlive a disconnect. Tests should cover a scan record with no manufacturer data, the TOTWOODP mapping, and both fields being null after a reset.